On the damage cover screen, the dialog that asks the user to lock their damage cover does not survive a configuration change. After the user rotates the device while it is open, the system recreates the screen and the dialog does not come back; the app may even fail while restoring it. The dialog should reappear as it was after a rotation or any other recreation, so the user can still confirm or close it instead of losing the prompt or the app.

`LockDamageCoverDialog` is built by handing an `OnChangeListener` straight into its constructor, and callers then `show` it on a fragment manager under a tag. When the activity is recreated, the fragment manager rebuilds each saved fragment through its no-argument constructor (or a `FragmentFactory`). A constructor that needs a listener probably cannot be rebuilt that way, so restoring fails and the dialog is lost. Anything held only in constructor parameters is gone after recreation anyway. This is most likely the root cause, though I still need to confirm it in the dialog class itself.

The fix I want is a dialog the framework can instantiate on its own. It needs a usable no-argument constructor, and any state it needs must come from arguments. The listener has to be attached in a way that can be wired up again after restore, rather than only captured at construction. I could keep the constructor and add a custom `FragmentFactory` in every host, as the plan screen test does for `ChangePlanFragment`. That puts the burden on every caller, though, and a dialog shown from many places should not depend on it. There is an edge case: after a restore the listener may be missing, so the dialog's buttons must not crash when no listener is set. Existing call sites that pass a listener need a look so they keep working.

The test in `DamageCoverTest` pins down the user-visible promise. It hosts the dialog in a bare `AppCompatActivity` and shows it under the tag "lock". It idles, calls `recreate()`, and then asserts that the fragment manager again holds a `LockDamageCoverDialog` under that tag. Because the host is a plain activity, the test also checks that restoring needs no special help from the host.